The timeline charts misbehave after reloads and taps. If a user changes a setting, the y axis keeps labels from the previous load, such as old thresholds and ranges. Highlight segments, which are series without a name, fail to appear. Mapping a tap to a chart entry is also unreliable, because the remembered touch does not keep its values. The charts should show only the current load's labels, draw every highlight segment, and resolve taps to the point actually pressed.

The clearing routine for a reload empties the strip lines on xAxis and yAxis and nothing else. Labels added to the y axis for thresholds and ranges build up from one load to the next, so after a settings change the old ones are still drawn. I'll clear both yAxis.getLabels() and yAxis.getCustomLabels() beside the strip lines. The Axis class keeps these as two separate lists, so emptying one does not empty the other. The import of Align also has to point at chart.style, since that is where Axis now takes it from.

addSeries skips a series when seriesList.contains(series.getName()) is true. For highlight segments the name is null, and the lookup probably treats a second null-named series as a duplicate, so only the first segment gets added. I'll let a series with no name through unconditionally and keep the name-based duplicate check for named series.

In onTouch, lastTouchEvent keeps a reference to the MotionEvent the framework passes in. The framework recycles that object, so by the time getTouchEventInfo reads it, its coordinates may belong to some other event. The filter stays the same: ACTION_DOWN with actionIndex 0. I'll store a copy made with MotionEvent.obtain(event) and recycle the previous copy before replacing it, so copies do not leak.

Tests should check three things. After a settings change, a reload leaves no stale y-axis labels. Several highlight segments all end up in the series list. A tap still resolves to the right datum after the original event has been recycled.